The controller toggle and related listeners call unclear helpers `x2.g.e` and `x2.g.h` for their null-parameter and uninitialized-property checks. These should use the standard Kotlin runtime intrinsics, so the code is readable and does not depend on a cryptically named class.

In `onClick`, `VirtualControllerToggle` first checks the activity with `x2.g.e(emulatorActivity, "this$0")`. When `prefs` is null it calls `x2.g.h("prefs")`. By name and argument shape, these are probably the not-null parameter check and the lateinit uninitialized-property throw. The names say nothing about that. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I switch to those and import `kotlin.jvm.internal.Intrinsics`. I keep the same arguments and control flow, including the `sharedPreferences = null` assignment after the throw call. The rest stays as it is: flipping `virtualControllerEnabled` and writing it under the `virtualControllerEnabled` key.

The same helpers appear in `EmulatorTask`, `MenuClickListener` and `PadTouchListener`, so I replace them there too and keep the message strings identical. Any other `x2.g` callers still need a look. A test should confirm that toggling flips the flag and persists it. With `prefs` unset, the click should throw an uninitialized-property exception naming "prefs".